Localized UI text is fetched through several competing entry points. Screens variously use Localization.strings.group(...).text(...), Localization.current, Localization.get(), LocalizationRegistry and Localization.manager. That makes string lookup inconsistent and hard to follow. The current driver info sheet should fetch its "close" button label and "car" subtitle the same way as the rest of the app, through AppConfigManager's feature containers, with no visible change in the texts.

In the current driver info sheet, the dismiss button label comes from Localization.strings.group("core-actions").text("close"). The car row subtitle comes from the "current-orders" group's "car" key. Other screens reach the same localized strings through Localization.current, Localization.get(), LocalizationRegistry.instance.forModule and a Localization.manager field, which is already an AppConfigManager. So there are many facades over one store. I want every lookup to go through AppConfigManager.getFeatureContainer(group).getString(key). For this fragment that means swapping the unnamed.Localization import for unnamed.AppConfigManager and rewriting the two calls. The group and key names stay exactly the same, so the resolved text should not change.

I could keep Localization as a thin wrapper, but that leaves two styles in circulation. Calling the feature containers directly removes the indirection. Other call sites need the same rewrite. Java callers go through AppConfigManager.INSTANCE. Calls that used to go to the unnamed default group probably need an explicit "main" container; I should check that these keys really live there. Formatted strings with arguments should map onto getString with varargs. A test should pin down that the dismiss button shows the "core-actions"/"close" text and the car row subtitle shows the "current-orders"/"car" text.